When reading an HTTP response body fails partway, FabuhttpClient hands the caller whatever partial text it managed to read, as if that were the full answer. The response stream is also never closed, so the connection is not released. A truncated body should be reported as no response (""), and the connection should always be freed.

The response-reading method gets the entity's InputStream, wraps it in a BufferedReader and appends lines to a StringBuffer. If an exception is thrown midway, the catch block still returns sb.toString(), so a cut-off body reaches callers looking like a complete response. They may then try to parse it as valid data. Callers already treat "" as "no response", so returning "" from the catch keeps them on that existing path. That is better than passing partial text on or inventing a new signal. The stream is also never closed on any path, which probably keeps the connection from going back to the pool.

To close it on every path, I hoist inputStream out of the try, set it to null first, and close it in a finally block. The finally needs a null check, because getContent itself can throw before anything is assigned. An IOException from close is swallowed so it cannot override the result. A test should feed an entity whose stream throws after some lines. It should assert that "" comes back and that the stream was closed, and it should also check that close happens on the success path.